The generated injection classes for the sync-gateway repositories, such as the factory for ProductNoteCancelRepositoryImpl and the members injectors beside it, are written against types and helpers with unclear names (v87, rl5, uc2.a). Nobody reading them can tell what contract they implement or how the sync cache and sync API get wrapped. They should be written against the standard dependency-injection provider, members-injector and lazy-wrapping types. The classes should be readable, consistent with each other, and easy to check against each other, and their behaviour must not change.

Right now ProductNoteCancelRepositoryImpl_Factory implements v87 of the repository and holds three v87 fields: the db, the sync Cache and the SyncApi. In get() it builds the instance through newInstance with the db resolved by get(). It then hands the two sync providers to SyncGatewayRepositoryImpl_MembersInjector after passing each through uc2.a. The members injectors for ProductNoteCancel, PriceBook, ProductNote and PriceBookItem follow the same shape and implement rl5. From the way they are used, v87 is probably a provider contract, rl5 a members-injector contract, and uc2.a a helper that wraps a provider in a lazy handle. Nothing in the names says so, and that is the whole problem.

I want the classes to say what they mean. v87 becomes javax.inject.Provider, rl5 becomes dagger.MembersInjector, and uc2.a becomes DoubleCheck.lazy. One alternative the factory seems to invite is resolving the sync members with get(), the same way the db is resolved, and dropping the wrapper. I am not doing that. The sync members are deliberately deferred, and calling get() eagerly would change when the Cache and SyncApi get created. So I keep the lazy wrapping and only give it its proper name. The constructor-versus-member split stays exactly as it is. The create() signatures keep their shape and only swap the parameter type.

The swap has reach beyond this file. SyncGatewayRepositoryImpl_MembersInjector's injectSyncCache and injectSyncApi need to accept whatever DoubleCheck.lazy returns, probably dagger.Lazy. That still needs a look, along with anything else that calls these create() methods and currently passes v87 instances. Every sibling factory and members injector in the package has to move together, or the types will not line up. The comment in the factory's get() still mentions uc2.a, and I need to look at whether it should name the new helper.

A test should pin down three things. First, the factory builds the instance with the db taken from its provider. Second, neither the Cache nor the SyncApi provider is called until the injected lazy handle is first used, and repeated use calls the provider only once. Third, the factory path and the members-injector path leave the same two sync members set on the instance.